The debug-logging calls in LiveLogManager are cluttered with redundant casts: the level argument is written as an explicit double cast of zero, string literals are wrapped in casts to java.lang.String, and an event is cast to Object before being passed to Std.string. This noise makes the logging lines hard to read and review. The calls should read cleanly and keep exactly the same behaviour and output. The same cleanup is wanted across the other classes that log through gDebugEnv.

Today the possiblySendViewStopEvent and sendLiveLogEvent logging calls each pass ((double) (0)) as the first argument to __hx_invoke1_o on the INTERNAL_printVarArgs Function. They also wrap every literal string in a (java.lang.String) cast, and sendLiveLogEvent casts event to java.lang.Object before handing it to Std.string. None of these casts changes what is printed. The literal 0 widens to a double where that parameter is a double. String literals are already Strings. Std.string takes an object, so event goes in without help. I'm removing only these inner casts. I'm keeping the StringBuilder and the outer String casts around the ternary and the concatenation, so that the evaluation order and the null check on mPendingViewStopEvent stay exactly as they are. The INTERNAL_checkLevel guards also stay the same.

The same pattern appears in GuideOptionController, the sideloading handlers and VoiceContentViewModelImpl, and I'm cleaning those up to match. Some of those sites keep 0.0 as the level literal, which is also fine. I still need to check that __hx_invoke1_o's first parameter really is a double, because if there is an overload taking an Object, a bare 0 would box to an Integer and the callee would see a different type. A test should cover that by capturing the printed message at debug level 1 for both null states of mPendingViewStopEvent, and at level 2 for an event, and asserting that the text is unchanged.